The SDK tests read and write shared preferences such as stAccessToken, stRefreshToken, isAgree and stChildTimeRecord by passing a bare 0 as the mode. A reader has to know that 0 means private mode. Lint tools also flag the literal. The tests should state the mode by its name everywhere, so the intent is plain and all the test classes read the same way.

In the flows test, two assertions look up stored tokens with getSharedPreferences(name, 0): the QQ login check on stRefreshToken and the broadcast-login check on stAccessToken. The shared test base does the same when it seeds isAgree and the two token files, and the SDK test does it for isAgree, stAccessToken and stChildTimeRecord. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides what is meant, and the same call is written differently from how Android code usually writes it.

I will use the named constant Context.MODE_PRIVATE rather than add a helper in the test base that wraps getSharedPreferences. A helper would be a bigger step, and the calls are already simple one-liners. Each file that changes needs an import of android.content.Context. Because the value stays the same, every store opens the same file as before and the assertions compare the same data, so the tests should pass unchanged. It is still worth running them once to confirm. No new test is needed. The existing assertions already check that what the SDK writes matches what the tests read back under the same preference names.